The request model serializers, SquareDealImportRequest among them, build against placeholder types from the unnamed package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder and StringSerializer. They should use the real kotlinx.serialization types, so the serializers link against the library the rest of the code already imports (Decoder, Encoder, SerialDescriptor) and behave like the ones the plugin produces.

Right now SquareDealImportRequest's $serializer already takes Decoder and Encoder from kotlinx.serialization.encoding. Its composite encoder and decoder, the GeneratedSerializer interface, StringSerializer and the descriptor builder all come from unnamed. The static block builds a PluginDescriptorBuilder with the name "bridge.model.SquareDealImportRequest", the instance and a count of 2. It then adds "sqd" and the second element as required, which matches the mask 3 checked in the constructor. The library equivalents are kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer/StringSerializer/PluginGeneratedSerialDescriptor. The library descriptor takes the same (name, generatedSerializer, elementsCount) constructor and has addElement(name, isOptional).

So I swap the imports and retype the builder. Element names, order and optional flags stay unchanged, so indexes 0 and 1 and the required mask still agree. I keep helpers like Serializable2 and SerializerAnnotation as they are for now. The same swap applies to the sibling request classes, including IntSerializer where it is used. A round-trip test should encode and decode SquareDealImportRequest and check that the descriptor reports two elements, both non-optional, and that a missing field is rejected.